The SMS-to-CSV export reports success when it has actually failed. Below Android 5.0, if the output file cannot be opened, the export carries on and writes nothing. Write errors during the export are ignored. An export to a local file, or one with no messages to export, ends without the usual completion notification, and the no-messages path leaves its cursor open. A message body that contains quotes but no comma is written unquoted, which breaks the CSV. Users need truthful results and CSV files that spreadsheet tools read correctly.

At present, when the plain FileOutputStream cannot be created, the exporter swallows the exception. On API 21 and above the finally block then falls back to a DocumentFile, and rows go to xlsStream. Below 21 the finally block does nothing, so csvWriter stays null and every row write for that destination is skipped without a trace. The IOException handlers around fileOutput.write and xlsStream.write are empty for both the header and the message rows. As a result, a disk-full error or a revoked document grant still ends as a completed export. I will rethrow the exception from the catch when the SDK is below 21, so the existing failure handling takes over. I will also set failed = true in each write catch, since that flag probably already drives the failure result.

The quoting rule doubles quotes but only wraps the body in quotes when it contains a comma. A body such as He said "hi" becomes He said ""hi"" with no wrapping, which is not valid CSV. I will wrap the body when it contains a comma or a quote. The quote test runs after doubling, so a body with quotes always gets wrapped. Line breaks are still turned into spaces first, so each record stays on one line.

When the query returns no messages, the else branch sets params to "100" and never closes the cursor. I will close it there, checking for null. In onExportFinished the switch has no case for 0 (local file), and "100" matches no case at all, so both finish silently. I will let case 0 and default fall into the case 1 body. That way local exports and empty exports show the same scheduled-completion notification when not silent, and I will update the comments that say "100" matches nothing. I still need to check that no other code relies on "100" being ignored, and that the default case cannot capture a destination code that should be handled elsewhere.

Matching edits belong in the sibling exporters: SmsExporter2 and SmsExporter3 get the same rethrow and write-failure tracking, and ExportService gets the quoting fix. Tests should pin down the following. A body with quotes only comes out wrapped and doubled, and a body with neither quotes nor commas comes out unchanged. A write IOException marks the export as failed. An open failure below 21 surfaces as failure instead of an empty success. Exports to destinations 0 and "100" reach the completion notification. The cursor is closed on the empty path.